The `l11` renderer's `a` method returns the opaque future type `k8.a_2`, and its tests build futures with `gu1` helpers that are hard to read. The method and its tests should use standard Guava listenable futures, so callers and tests can work with familiar, well-documented types.

Right now `l11.a` builds its result from `gu1.B(null)` chained through `gu1.E` with the `k11` function on executor `this.e`, and hands back a `k8.a_2`. Judging by how they are used, `gu1.B` is probably an immediate-future helper and `gu1.E` an async transform. In the test, the stubbed function passed as the fourth constructor argument also returns `gu1.B(...)`, and the result is held in a `k8.a_2`. I am replacing these with `Futures.immediateFuture`, `Futures.transformAsync` and `ListenableFuture`, which should behave the same if that reading is right.

The test has to follow. The stub lambda should return `Futures.immediateFuture` of the formatted string, and `f` becomes a `ListenableFuture`. The existing checks are what pin the behaviour down. `b` still accepts a response whose `ve1` value is non-null and rejects the null cases. The future is not done until the queued task runs, which proves the transform really goes through the supplied executor. The result is then "ad true". The `r01` interface and `k11` may need the same type change, and that still needs a check.